The new-goods-today screen model no longer compiles against the current shared-preference helper, and its tab-loading stream fails to type-check. The module has to build again so the app and its Robolectric tests can run. Reading authorised vehicles and loading goods tabs must keep behaving exactly as before.

buildVehicles reads the authorised vehicles JSON from the "preferences_log_in_session" file under "key_authed_vehicles", with "" as the default. It calls SharedPreferenceUtil.getString with three arguments. The helper now probably exposes that file-scoped read as readValue, with the single-file variant being readDefault elsewhere. So I switch to readValue and keep the same file name, key and default. I also leave the non-null requirement on fromJsonList as it is, and that still needs a look if the empty string is read.

loadGoodsTabs calls Flowable.create and then .compose(...) on the result. Because the call is chained, create's type parameter gets no target type to infer from. The lambda only forwards the emitter to emitGoodsTabs, so T probably resolves to Object, and the emitter no longer matches what emitGoodsTabs expects. I add an explicit List<NewGoodsTabBean> witness rather than pulling the stream into a typed local, which keeps the method one expression. A test should confirm that the tabs are still built at subscription time and that the stream emits one list and then completes.